When a poll option is marked as selected, its label is rendered as HTML with a checkmark icon in front. Option text containing characters like <, > or & is then misinterpreted as markup and shows garbled or disappears. Selected options should display their text exactly as written, like unselected ones.

In PollOptionView, the selected state sets the icon to poll_btn_vote_selected and tags it true. It then builds an HTML string by putting an img tag named ic_poll_selected in front of the raw option text and passes it to textView.setHtmlText. Because the user-provided text is concatenated in unchanged, any angle brackets, ampersands or quotes in it get parsed as tags or entities. Text like "a < b" or "Tom & Jerry" then renders wrong or partly vanishes.

I want to keep the HTML path, since the img tag is how the inline icon gets drawn. So I'll escape only the text portion with TextUtils.htmlEncode, which handles <, >, &, and quotes. That means adding the android.text.TextUtils import. The other branches probably set plain text already, but I should still check them. A test should confirm that a selected option with text like "<b>x</b> & y" shows those characters literally after the icon.